Sharing has two bugs. When the shared text contains a plus sign, such as a phone number like "+91" or "C++", the sign turns into a space in the shared message. Separately, tapping share on an item whose message is shorter than four characters crashes the app. Plus signs should come through unchanged, and short messages should share without crashing. Messages that start with "http" should still be shared as links, as they are now.

In the text-share path, the message is built, every "%" is turned into "%25", and then the result goes through URLDecoder.decode. That decode turns "%25" back into "%", so percent signs survive. But it also turns every "+" into a space, and nothing protects against that. The later step that turns "+" into "%2B" runs after the decode, so by then the pluses are already spaces.

The smallest fix that keeps the current pipeline is to also turn "+" into "%2B" before decoding. Then the decode restores a literal "+", just as it restores "%". The order matters. Percent signs are already escaped before this step, so the new "%2B" is not escaped twice on the way in. After the decode, the existing order of re-escaping "%" first and then "&", "+" and "#" still holds, so the output is unchanged except that pluses are now kept. I'll also update the comment so it covers plus signs. I could drop the decode entirely, but I'm not sure what else it is meant to undo, so I'll leave it in.

In case 3 and in the default branch, activity.message.substring(0, 4) throws on any message shorter than four characters. startsWith("http") gives the same answer for longer messages and simply returns false for short ones, so those fall through to the plain-text path.

Tests should check that text containing "+", "%", "&" and "#" comes out intact after encoding, that an empty or two-character message does not throw, and that a message starting with "http" still goes to shareLink.